Two bugs need fixing. First, after a health practitioner is deleted, the diet form's "Prescribed" choice and the consultation form's "With" choice still list that person until the app is restarted, so someone can pick a practitioner who no longer exists. Both lists should drop a deleted practitioner right away, as they already refresh after a save. Second, an unanswered consultation or exam alarm that fires more than once shows a time that drifts later each time. It should always show the appointment's real time.

When a practitioner is saved, the save handler rebuilds two choice groups. For each of cpProfSaudeDaDieta and cpEscolhaProfSaudeConsulta, it creates the group if it is still null and otherwise clears it with deleteAll. Then it refills them through resetarComboboxDietas and resetarComboProfSaudeConsulta. The delete path in PractitionerDeleteListener only reloads the practitioner list from storage, so both combos keep the stale entry. I'll move that rebuild block into a package-visible method, recarregarEscolhasProfSaude, and call it from the save branch and from the listener right after alimentarListaProfSaudeAPartirDoBD. Copying the block into the listener would give two copies that can drift apart. A test should delete one of two practitioners, open both forms, check that only the survivor is offered, and then book a consultation with the survivor to show the rebuilt group still works.

The alarm problem is aliasing. The alarm code takes cpAgendaAtual.getDate() and, for type 'C' or 'E', calls setTime on it to add parametros.getAmount() minutes. If getDate hands back the agenda entry's own Date, which the drift suggests, each pass shifts the stored time again. The fix is to wrap the value in a new Date built from getTime() before adjusting it, so the entry stays untouched. Copying inside the getter would also work, but that changes every caller. The local fix only touches the code that mutates the value.

The test should save an overdue consultation and run the alarm check twice. The displayed time should then be the saved time plus the lead added only once, and pressing OK should still remove the entry from the store. Other event types skip the adjustment and already use the date unchanged, so the copy costs them nothing.